Nested surfaces do not accumulate tonal elevation. A surface hands its content the parent's elevation unchanged and ignores its own, so content inside an elevated surface sees the wrong absolute elevation, and deeper surfaces get the wrong tint. Each surface should give its content the parent's elevation plus its own tonal elevation, for both the plain and the bordered or clickable surface.

Both surface builders read the parent TonalElevation through composer.j on the elevation local. They then compute the content's absolute elevation as parent.e plus a literal 0.0F. The surface's own tonal elevation (tmpTonalElevation in the first, tonalElevationMut in the second) is passed into the content object but never added. So the value set on the local for children, and the absolute elevation given to SurfaceContent and SurfaceWithBorderContent, is just the parent's. A surface at elevation 3 nested in one at 2 should report 5. Today it reports 2.

The fix is to add the surface's own elevation in place of the zero in both places. That one sum feeds both the provided local and the content constructor, so they stay consistent. The comment in the first builder also needs updating. I should probably check whether the content classes apply the surface's own elevation again on top of the absolute value, which would now count it twice. A test should nest surfaces with nonzero elevations and assert that the inner content reads the summed value. It should also cover that a zero-elevation surface leaves the parent's value unchanged.